The restart lambdas that ChannelScreens registers for its category chip and filter button composables use classes with unclear names, k30 and a30. That makes recomposition hard to follow and easy to get wrong when debugging. They should carry descriptive names that say which composable each one restarts.

In ChannelScreens, two composable functions finish the same way. Each calls composer.t() to get the scope update, and if it is non-null, it assigns a restart block built from its own parameters and the caller's changed flags. The comment notes that the block takes changed rather than dirty. One block is a k30 holding category, accentColor, includeAll and onSelect. The other is an a30 holding category, accentColor, onCreateClick and onCategorySelected. Nothing in those names says which composable they re-invoke. I'm renaming them to CategoryChipRecompose and ShowFilterButtonRecompose. Constructor arguments and their order stay exactly as they are, so behaviour is unchanged.

The classes themselves live in other files. Those need renaming too, and I need to check for any other references to k30 or a30, including reflection or keep rules. A test should pin down that a recomposition of each composable still restarts with the same arguments and the caller's changed value.